The quickset filter factory in ConfigBuilder is named as if it builds an "id" filter, and its parameter is a bare `i`. Anyone reading the "quickset" branch of parsePredicate is misled. The names should say that it builds a quickset filter from a bit index, so the code reads truthfully.

Right now the "quickset" branch of parsePredicate reads the "bit" key and passes it to `idPredicate`. That method forwards to the private `createIdPredicate(int feature)`, which builds a `ValueFilter` of the quickset type holding that integer. The Javadoc already calls it the "quickset filter" and says it is reached for type "quickset" with the "bit" key. Only the names disagree with the docs and the behaviour. "Id" suggests an identifier match that none of this code does, and `i` hides that the value is a bit index.

I'll rename both to match: `quicksetPredicate(int bit)` for the package-level entry and `createQuicksetPredicate` for the private factory, and update the single call site in parsePredicate. Behaviour stays exactly the same, with the same filter type and the same boxed integer. The entry point is package-private, so callers elsewhere in the package may still use the old name and need a search before I finish. A test should confirm that a "quickset" config with a "bit" value still yields a quickset-type filter carrying that bit.